Every screen that calls the web service names the operation with a bare integer. The number is passed twice, once as the "command" value in the Bundle and once to the CallWebServices constructor. Examples are 18 for member inquiry, 19 for PIN change, 25 for transaction history, 31 for requesting an OTP and 33 for creating a PIN. Nobody reading the QR fragment or the other screens can tell which request is meant without looking the number up. A typo would quietly send the wrong request. I want these calls to name their operation in a readable way. The values sent stay exactly the same.

Right now the QR fragment builds each request Bundle by hand. It sets "command" to a literal integer and then passes that same literal to new CallWebServices(...) along with the activity and a progress flag. The PIN change uses 19, the PIN-reset OTP uses 31, member inquiry uses 18, transaction history uses 25 and PIN creation uses 33. The same pattern repeats in MainActivity, HomeFragment, TrxHistoryActivity, EditProfileActivity and SignUpActivity. So the meaning of each number sits only wherever the service dispatches on it. It is also written twice per call site, and the two copies could drift apart.

The root issue is that there is no shared vocabulary for these command codes. The service layer already owns the dispatch, so QueryService is the natural home for named int constants. Examples are QUERY_CHANGE_PIN, QUERY_GET_OTP, QUERY_MEMBER_INQUIRY, QUERY_GET_TRANSACTION_HISTORY and QUERY_CREATE_PIN, plus the others the remaining screens need, such as QUERY_MEMBER_GET_CARD_LIST, QUERY_UPDATE_OTP, QUERY_MEMBER_DETAIL_UPDATE, QUERY_MEMBER_SIGN_UP, QUERY_LIST_RACE and QUERY_LIST_MALL_TYPE. I am choosing plain static final ints over an enum on purpose. The Bundle stores the value with putInt, the constructor takes an int, and the receiving side probably switches on ints. An enum would force changes to every one of those places and to the serialization. Constants keep the wire values and method signatures untouched.

Each constant must hold exactly the number it replaces. If any one is off, a screen silently fires a different request. For example, QUERY_GET_OTP must be 31 everywhere it is used, in MainActivity, SignUpActivity, EditProfileActivity and the QR fragment's PIN reset path. Comparisons need the same care. SignUpActivity's `queryCommand == 4` check needs to become the named race-list constant with the same value. I notice it also still compares against 7 as a bare literal, so I should decide whether that one gets a name too. Both the Bundle's "command" and the constructor argument must use the same constant at each call site, and nothing else about the Bundles changes.

Beyond this file, every caller listed above gets the QueryService import and the same substitution. I should also check whether QueryService or CallWebServices itself dispatches on literals that ought to switch to the constants. Other places that match on command numbers should be checked as well, for example return-data handlers.

For tests, the most valuable check pins each QueryService constant to its current integer. With that in place, any later renumbering fails loudly. Ideally a test also confirms that a request built by the QR fragment's helpers carries the expected "command" value in its Bundle. Beyond that, behavior is identical, so a smoke run of PIN change, PIN reset OTP, PIN creation, member inquiry and transaction history should show the same server responses as before.